On the home screen, the mini player only picks up a ring when a row of the list is tapped directly. If a ring starts from somewhere else on the home, such as the "播放全部" (play all) button or the rows in the pager, the mini player keeps showing the old ring or none. It should follow whatever ring from the shared play list is actually playing.

Right now VestHomeViewModel only moves a ring into selectedRing from onPlayStarted, and that copies playingRing, which is set by a row tap in its own list. Play-all and the pager's rows go through the shared play list in MyApplication (playList and playIndex) and post a RefreshRingPlayerEvent. Nothing in this view model listens for that event, so the mini player never hears about those starts. I'll add an EventBus subscriber on the main thread that reads MyApplication.playList at MyApplication.playIndex and sets selectedRing. Reading the shared list is better than adding another path through playingRing, because the event is the single signal every starter already sends. Two guards matter. I skip events whose where is "string_detail", since those belong to the detail page and not to the home. I also skip a playIndex below 0, meaning nothing is queued, so I don't index out of range.

A subscriber only fires while the object is registered. I still need to check that the view model is registered with EventBus and unregistered in onCleared, or that the fragment does this for it. A test should tap "播放全部" and check that the mini player's title becomes the list's first ring.